The settings tab tests currently count a picture as shown once the test server has had a request for the profile image. That proves a fetch happened, not that the avatar on screen shows anything. The worst gap is the "change your avatar" flow. After the crop screen returns, the test only checks that the image was requested again, so an app that uploads the new picture but keeps showing the old or a blank one would still pass. The tests should check what the avatar view actually displays, including that a freshly cropped picture is the one on screen.

Right now two tests in SettingsTabTest judge the avatar by network traffic. After login, the test waits for requests(server, "/images/profiles/8.jpg") to be above zero and then asserts the same thing. The upload test records a count called shown and writes three arbitrary bytes to the crop output file. It feeds the crop result back through shadowOf(settings).receiveResult and waits until server.last("/clients/addProfileImg") is non-null and the profile image has been requested more often than shown. The comment says the cached picture was dropped and refetched. Nothing checks that a bitmap lands in the setting_userPicture ImageView.

The problem is that request counts describe the loader, not the screen. A decode failure, a view that is never updated, or a stale cache hit rendered after the refetch all leave the counts correct. The three-byte file makes it worse, because it is not an image at all. Even if the test looked at the view, there would be nothing meaningful to compare.

So I want the assertions to read the view. I'll add a small private helper that takes the drawable from the setting_userPicture ImageView, casts it to BitmapDrawable, and returns its bitmap or null. The login test then waits for that helper to be non-null and asserts it with assertNotNull. The other route would be to spy on the image loader or inspect its cache. I'd rather not, because it ties the test to the loading library instead of to what the user sees.

For the upload test, the crop output has to be a real image so that the test can check its content. I'll create an 8×8 ARGB_8888 bitmap, erase it to Color.RED, and compress it as PNG into the cropped file. The wait condition becomes three things together. The profile image has been requested more times than shown. A bitmap is present. Its pixel at (0, 0) is Color.RED. The final assertion then compares that pixel to red. This is what actually shows that the dropped cache led to the uploaded picture being displayed rather than the old one. The checks on the addProfileImg upload's uid and profileImage parameters stay as they are.

One edge case matters here. By default Robolectric's graphics shadows don't really decode or store pixels, so getPixel would not give back the red that was written. The upload test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that compress, decode and getPixel use real pixel data. I'll apply it only to that test, since the login test only needs a non-null bitmap. Whether the fake server hands the uploaded file back on the next /images/profiles/8.jpg request needs a look. The test depends on it returning the red PNG, and the server side may need adjusting for that.

Two more things need care. The helper's cast assumes the image loader sets a BitmapDrawable. If it sets a transition or other drawable, the cast fails and I will have to adapt. The wait also calls avatar() several times, so the null check must come before getPixel, which the short-circuit order handles. In the end, the test should prove that after a successful crop the avatar view shows the new picture's pixels, and that after login some bitmap is shown at all.